Choosing a background in Settings, or a cover in the playlist editor, asks for storage and camera permission together. The picker then opens as soon as storage is granted, even when camera is refused. The picker offers the camera, so it should open only when both permissions are granted. When either is refused, nothing should appear. The tests should also answer permission prompts the way the system's permission screen does, and should cover the case where camera is denied, not just the case where both are granted.

Today the `onRequestPermissionsResult` in `SettingFragment` and in `NewPlaylistActivity` checks request code 4 and only `grantResults[0]`, which is WRITE_EXTERNAL_STORAGE. CAMERA is requested at index 1, but its result is ignored, so `showDialog()` runs with camera denied. I require `grantResults.length > 1` and both entries to be PERMISSION_GRANTED. I update the comments to say that index 1 is CAMERA and that the picker is the reason it matters. This is simpler than opening the picker and hiding its camera option, which would reach into the dialog.

The tests currently call `onRequestPermissionsResult` on the activity by hand. That bypasses the real delivery path. For the settings tab in particular, the result has to travel through the activity to the fragment. So I add `Screens.answerPermissions`. It takes the last permission request and the activity Robolectric recorded as started for it. It feeds back a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then runs services. `tapDialog` should also run services after the click, so any queued work settles before the next assertion.

In both the settings test and the playlist test, I first answer granted then denied. I assert that the latest dialog is not a `PickImageDialog`. Then I reopen the picker, grant CAMERA on the application, answer granted twice, and continue into the camera flow as before. The settings test still checks that CAMERA sits at index 1 of the request. The edge case to keep in mind is an empty result array, which happens when the request is cancelled. The length check covers it.